Several screens that open the PictureSelector album use the bare number 188 as the request code. The same number is then matched again in onActivityResult, sometimes with comments warning that the two must match. Replace the magic number with the library's own named request code everywhere, so the launch and result-handling sides stay tied together and are readable.

Right now ComHtmlActivity's openAlbum launches PictureSelector from the last activity in ActivityManager.activities with forResult(188). Its onActivityResult has a `188 ->` branch under RESULT_OK that reads the picks through obtainMultipleResult. A comment explains that 188 has to match the launch code. The other screens do the same thing: MyChromeWebClient, BeautifyActivity, TrademarkDetailsActivity, TrademarkHolderDetailsActivity, TrademarkSearchActivity and ConsultationActivity. The number means nothing on its own, and the pairing holds only by convention.

I could add a private constant in each class or a shared one in common code. The picture library already exposes PictureConfig.CHOOSE_REQUEST as the standard code for this flow, so I'll use that in every forResult call and every matching branch and add the import. That way both sides name the same symbol. Behaviour stays the same only if CHOOSE_REQUEST is 188 in the library version we use; I should check that, because otherwise any other handler expecting 188 would break. The "must match 188" comments become redundant, so I'll drop them or reword them. The Chinese comment on openAlbum should name the constant instead of the number. The MyChromeWebClient launch and the ConsultationActivity handler are a pair across two files, so both have to change together. A test should confirm that a successful album pick still reaches each activity's CHOOSE_REQUEST branch.